When a stateful bean is updated to a new version, its state is carried over into instances of the new classes, but object identity is not kept. Two different objects of the old state that happen to have the same hash code, such as two steps of one size, end up as one shared object in the new bean. A field that is null in the old bean breaks the transfer instead of staying null. Holder objects that are still half-filled get lost, and classes with no new counterpart cause failures. The new bean should have the same object structure and nulls as the old one.

StateTransfer remembers which old objects it has already converted so that shared references and cycles resolve to one new object. Today the `converted` table is a Hashtable keyed by `old.hashCode()`. Any two distinct old objects with equal hash codes therefore look up the same entry. The second one is never transferred and simply gets the first one's replacement. A class like the sample `Step`, whose hashCode is its size, shows this directly: two steps of one size collapse into one. Even the default identity hash can collide, so this is a correctness bug and not just a problem of odd hashCode overrides.

The table has to be keyed by the old object's identity, and an IdentityHashMap fits exactly. I could key a Hashtable by the object itself, but that uses `equals`. Two equal but distinct old objects would still merge, and a class with a mutable or overridden `equals` could misbehave while the graph is half built. Identity is what "the same object in the old graph" means, and it still lets a back-reference to `oldbean` find `newbean`, because `storeConverted` runs before the fields are walked. The class comment and the javadoc of `getConvertedObject`/`storeConverted` should now speak of old objects, not hash codes.

While tracing the transfer I see several other ways it breaks on ordinary state. In the field loop, `oldValue.getClass()` is called with no null check, so a null field throws instead of leaving the new field null. I guard both the component-class branch and the array branch against a null `oldValue`. Next, `constructNew` can return null, probably when no new class is mapped. `transferState` would then store that null as the conversion and go on walking fields into nothing, so it should return null straight away. In `setField`, `construct(containedin)` can also give null while building a holder. Calling `getClass()` on it would throw, so in that case the field is just not set.

The holder bookkeeping has its own bug. The method that looks in `created` for an instance whose field is not yet set removes the found unit from its queue. It also removes the whole key from the table every time, so any other holders still waiting in that queue are dropped. Later fields for the same container then build fresh holders instead of filling the existing ones. The key should go only once its queue is empty. The javadoc line saying the instance is taken out of the hashtable should say it is taken out of its queue.

Some edge cases need care. IdentityHashMap accepts a null value where Hashtable would throw. The early return keeps nulls out of the table anyway, so a missing conversion never looks like a finished one. `getConvertedObject` is called with `oldbean` before any null check, but `transferState` is only reached on non-null values now. Whether any other caller of `getConvertedObject` can pass null still needs a look. `created` and `completed` remain Hashtables. I leave them alone here, though their keys probably deserve the same scrutiny later.

The test should go through a real update of CounterBean whose state holds `Step` fields. Two fields hold different steps of equal size, and one field is null. The mapping files list `sample.Step` as a source component class that maps directly to itself. After the update, the new bean must hold two distinct objects in the two step fields, checked with assertNotSame, and null in the empty one. The Step class must be packaged with every version of the beans.